The popup download view, like several activities such as the picture-book score, exercise and answer pages and the follow-read screen, binds its views through an in-house BindView/ViewInjector pair. The project should use a single view-binding mechanism throughout. Move these classes onto the xUtils view injection the project standardises on, so the binding code is consistent and no longer depends on the in-house helper. Behaviour must not change.

Right now the popup download view marks its title, hint, head image, button layout and the two buttons with the in-house BindView annotation and calls ViewInjector.bind(this) once the inflated layout has been set up. The other screens do the same thing but call ViewInjector.inject(this). So the helper offers two entry points, and I want the whole group to go through one library. The straight replacement is xUtils: ViewInject on each field, with the same R.id values, and ViewUtils.inject(this) in place of the bind or inject call. I am not writing a new wrapper because these annotations already map one-to-one onto the xUtils ones.

The edge case I care about is timing. In this view the injection has to stay after the inflated tree is attached, because leftBtn and rightBtn have listeners set right after it. If it ran earlier, those fields would be null. So the call stays where it is, and the existing comment still holds. What I still need to check is whether ViewUtils.inject(this) on a plain view object, as opposed to an Activity, resolves the ids against the right root here. The library also has an overload that takes a View. A test should inflate the popup and confirm that every annotated field is non-null and that tapping either button reaches onClick.